Several fragments, adapters and binding classes each find required child views through their own `ViewFinder` helper, and these helpers come from different packages with different method names. Required-view lookups across the app should go through one shared, standard lookup path, so there is a single consistent way to find views.

Right now `MealPlannerFragment` inflates its layout and finds the RecyclerView with `app.views.ViewFinder.findChildViewById`. If the lookup returns null, it throws a NullPointerException that names the missing resource. Other classes do the same job through other `ViewFinder` copies. Some are under `app.ui.helpers`, `views` and `util`, and some expose `findChildView` rather than `findChildViewById`. These near-duplicate helpers are the problem. Keeping them in step is needless work.

I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape as the helper here, taking the root view and an id and returning a nullable view, so the cast and the null check stay as they are. The remaining call sites need the same swap. The Java `BackAction` also needs an import of `R`. Once nothing references the old helpers, they can probably be removed, but that still needs a check. A test should inflate the layout, confirm the RecyclerView resolves, and confirm a missing id still throws with the resource name.